Fm_BatteryMode has a few small readability problems. The sync check compares a boolean result against false instead of simply negating it. Several places build the write-settings intent with the fully qualified android.provider.Settings even though the file already uses the short Settings name elsewhere, for example in Settings.System.canWrite. I'd like these spots tidied so the fragment reads consistently with the rest of the battery screens. Behaviour must stay exactly the same: the same permission prompts, the same request codes, and the same sync and brightness handling.

In OnSync, the code calls ContentResolver.getMasterSyncAutomatically() and compares the result with false before turning master sync on. In lockSceenTimeout and in the four brightness click paths (the ones that call clickBrightness with 50, 20, 10 and 40), the code checks Settings.System.canWrite(getActivity()). If that check fails, it builds an Intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The same blocks already refer to plain Settings for the canWrite call, so the short name already resolves to android.provider.Settings. The long form is just noise, and the == false comparison is a style that lint tools flag.

The fix is purely lexical. I'll replace the false comparison with a leading negation and drop the android.provider prefix, so every intent uses Settings.ACTION_MANAGE_WRITE_SETTINGS. The neighbouring battery saver fragment already writes its intent this way, and I'm giving its canWrite check the same negation treatment. I could instead add a static import for the constant, or pull the repeated "ask for write permission" block into a helper. A helper would be a nicer refactor, but it would change structure across four near-duplicate branches plus lockSceenTimeout. The lockSceenTimeout branch uses the application context's package name, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The brightness branches call startActivityForResult with request code 2. Merging those risks subtle differences, so I'm keeping this change cosmetic and leaving the duplication alone.

The main thing to double-check is that Settings in this file really is android.provider.Settings and not some other class with the same simple name. Settings.System.canWrite being used right beside it makes that near certain, but I'll confirm the import list. Everything else keeps its behaviour: the package URIs, the flags, request code 2, and the SDK_INT >= M guard in lockSceenTimeout. The other battery fragments get the same kind of cleanup in this pass. In the saver fragment that means the canWrite negation and dropping redundant parentheses around the bluetooth drawable resources.

Because nothing observable changes, a test would pin down behaviour rather than syntax. When write permission is missing, tapping a brightness mode should launch the manage-write-settings screen for this package with request code 2. When permission is granted, it should apply the brightness value. OnSync should enable master sync only when it is currently off. Compiling cleanly and running the existing flows is probably sufficient here.